The game-state code reads the player's current HP and MP, and their maximums, by bare array positions (23, 24, 13, 14). This happens in the attribute lookup switch, in the rest request sent to the server, and in the automatic post-battle recovery calculation. Readers have to remember what each number means, and a comment is needed just to explain it. A mistyped index would silently read the wrong stat. These lookups should refer to the attributes by meaningful names that are shared with the player data model, with behaviour left exactly as it is.

The file currently reaches into the player's attributes by number. The attribute getter reads `pd.attributes[23]` and `pd.attributes[24]` for current HP and MP, and `pd.getAttribute(13)` and `pd.getAttribute(14)` for the limits. `requestHavearest` builds its "property rest" string from `getAttribute(23)` and `getAttribute(24)`, with a comment noting which indices those are. The recovery block that runs when `World.systemOption[8] == 1` computes `dh` and `dm` as max minus current using the same four numbers. Nothing is broken, but the meaning lives only in the reader's head.

The player data classes extend a common base in `pip.playerdata`, so that base is the natural owner of attribute index names. I'll reference named HP, MP, HPMAX and MPMAX indices on `BaseData` and import it here. I still need to check that `BaseData` declares them as static final ints whose values are exactly 23, 24, 13 and 14. If the base does not have them yet, I'll add them there. Putting local constants in this file would only move the magic numbers, and other classes that touch attributes could not share them.

This has to stay a pure rename. I'll keep the array access `attributes[...]` where it is direct today and `getAttribute(...)` where that is used today. The two may differ if `getAttribute` applies bonuses or derived values, so swapping one for the other would change results. The rest request's string format and ordering, and the `dh`/`dm` arithmetic, stay as they are. Other files probably use the same raw numbers. They deserve a look later, but I'm limiting this to these call sites.

Since behaviour must not change, a test should show that the attribute lookup for the HP, MP, HP limit and MP limit indices returns the same values as before for a populated `PlayerData`. It should also check that the rest request string and the computed recovery deltas are unchanged. The simplest guard is to assert that the constants equal 23, 24, 13 and 14.